The layout emission code declares the result of `composer.getCurrentCompositionLocalMap()` as a `LocalValuesMap`. That type does not line up with what the runtime's composer actually returns. The code should hold that value under the runtime's real composition-local map type, so these files compile against the current Compose runtime.

In `SurfaceBoxLambda`, the box content reads the compound key hash and then fetches the current composition locals into a local declared as `LocalValuesMap` before materializing the modifier. The same pattern appears across many composables. These include the surface, scaffold, bottom sheet, tab indicator and subscription content. The declared type probably does not match the return type of `getCurrentCompositionLocalMap()`, which the runtime exposes as `androidx.compose.runtime.CompositionLocalMap`. That mismatch breaks the build.

The fix I want is to declare the variable as `CompositionLocalMap` and import it, rather than adding a cast or keeping some intermediate alias. Nothing downstream should need to change, because the map is presumably only passed on to the node setter for locals. I still need to check that its later use accepts the interface type. I'll apply the same type swap in every file using this pattern, including the second footer site in `BottomSheetComposables`. A compile of all the affected classes is the real test, plus a quick check that composition locals still reach the emitted nodes.